The dialogs in DigitalActivity pass a bare `2` as the action property for their "确定" buttons. Readers cannot tell what style or role that number means. The calls should state the intent by name, and the dialogs must look and behave exactly as they do now.

Two dialog builders in DigitalActivity add a "确定" action with `builder.addAction(0, "确定", 2, listener)`. One listener calls `finish()` and the other calls `nextLevel()`. The third argument is QMUI's action property, which controls how the button is rendered. A literal `2` hides that meaning. This is the same kind of cleanup as in NbwcActivity, where the literal `0` orientation becomes `RecyclerView.HORIZONTAL` and redundant temporaries go away.

I will use `QMUIDialogAction.ACTION_PROP_NEGATIVE`, the library's named property constant. A local constant would only duplicate the library's meaning. Before switching, I need to confirm that this constant equals 2 in the QMUI version we depend on. That keeps the button styling unchanged. The icon argument `0` and the listeners stay as they are. Other `addAction` calls elsewhere probably deserve the same check. A test or manual check should confirm that both dialogs still render the "确定" button the same way and still call `finish()` and `nextLevel()` respectively.